BannerBinding carries several alias binders: bindPrimary, bindSecondary, bindOther and bindBottom. Each one just forwards to bind or bindSecond. Call sites use different names for the same thing, which makes it hard to see which binder a banner actually uses. Every screen should call bind or bindSecond directly, and the redundant aliases should go away.

In this binding, banner_1 goes through BannerBinding.bindPrimary and banner_2 through bindSecondary. Those are only thin wrappers: bindPrimary returns bind(rootView) and bindSecondary returns bindSecond(rootView). ExitActivity uses bindOther, and the battery screen uses bindBottom, and both of those also forward to bindSecond. The four names add nothing but confusion. I will call bind and bindSecond directly and delete the wrappers from BannerBinding. I could keep the aliases as deprecated, but nothing needs them, so keeping them would only let new call sites drift again.

Behaviour stays the same because each wrapper was a pure delegation. That includes the case where the banner_1 bind throws before banner_2 is looked up. Every caller of the four removed methods has to switch in the same change, or the build breaks. I still need to check the files not covered here for remaining references. A compile-level check, plus a binding test that both banners inflate and bind, is enough.